When a news request in a category fails and the user taps retry, the retry does not repeat the request that failed. It goes through the general load path, so a failed "load more" can probably come back as a fresh load instead. Retry should repeat the exact failed request.

Today the error callback in CategoryNewsFragment shows a retry prompt in three cases, one of them when the error detail is not "requestCancelledError". Each onRetry turns on swipeRefresh and calls loadNews(). The listener that failed was built with createResponseListener(newSearch), so it knows whether this was a new search or an append. loadNews() probably decides that flag and its parameters on its own. A retry after a failed page load may then restart the list, or handle the result with the wrong flag.

I want each onRetry to call sendRequest again with the same category endpoint, buildParams() and createResponseListener(newSearch), so the captured newSearch carries over. buildParams() runs again at retry time, so I need to check it still gives the failed request's parameters, such as the page or offset. The endpoint string then appears in several places, so pulling it into one shared value is worth a look. A test should fail a paginated request, retry it, and check that the same page is asked for and added to the list without a reset. It should also check that a failed new search still replaces the list on retry.